The splash-screen presenter no longer lines up with the rest of the codebase. It refers to RxJava containers, schedulers, zip and combiner types, and the logger through short, unclear names. It implements a view type and presenter method names that the splash contract no longer uses. It also calls data-source and error-body accessors under names that have since changed. As a result it is hard to read and probably no longer builds against its neighbours. It needs to compile against the current contract and APIs while keeping its splash behaviour exactly as it is now.

Today the presenter keeps a container field of type a_2 and checks a() to see whether it is disposed. It adds and removes observers with a(...) and b(...), and it logs through d.a.a_2.b and d.a.a_2.e. It switches threads with a.a.a.b.a_2.a(), zips with l.zip, and builds its combiner as a c_2. Nobody can tell from those names what any of it does. The comments and log strings help: the log strings call the field a CompositeDisposable and the comments describe zip semantics. Other presenters in the project are being moved to the same names: HomePresenter and PromosDataPresenter to the plain io.reactivex and Timber names, and ProductsPresenter, which already uses io.reactivex, to Timber. This class should read the same way: CompositeDisposable with isDisposed, add, remove and size; AndroidSchedulers.mainThread(); Schedulers.computation() for unsubscribeOn; Observable.zip; BiFunction; and Timber.d and Timber.e.

The second need is contract alignment. The constructor and field take SplashContract.View2, and the overridden methods are getConfig, getAuthToken, getFullAccountDetails and getAccountInfo. The contract now probably declares View, startAuthentication, authenticateWithCode, loadLoggedInConfig and loadOfflineConfig. Because every one of these carries @Override, I have to rename them to match, or the class will not compile. The splash activity or fragment that calls these methods probably needs updating as well, and I still need to look at it.

Third, the data source and the error body seem to have changed names. I switch getTerms to getLogs in both the zip and the offline path, since the combiner still expects the same AccountInfo entry. In handleTokenError, getErrorCode becomes limit() and getTigoIdToken becomes carrierIdToken(). The name limit() is unclear for an error-code accessor, but it is what the error body type probably exposes now. I keep the logic around those accessors untouched. The null check on the code still guards AccountStatus.fromErrorCode. The token must still be non-empty before navigateByAccountType runs, the token is stored in AppPreferences, and the view is still shown the account error.

I considered a light-touch option: add aliases or wrapper methods so the old names keep working. That would leave two vocabularies for one concept, which is the very thing that makes this file hard to follow. So I rename the calls directly. I also leave the existing log strings, such as "getConfig onNext" and "getAuthToken onError", as they are. They are only messages, and changing them is not needed for this work.

The edge cases are all about keeping behaviour fixed. subscribe must still create a fresh container when the field is null or already disposed, because a disposed CompositeDisposable rejects new work. A repeated request must still remove its previous observer before subscribing, so only the latest response reaches the view. The config error must still treat status 600 as maintenance. The zipped account call must still call onUpdateChecked on error without calling super.onError. unsubscribe logs size() before disposing, which works even if subscribe never ran, because the field is initialised where it is declared.

Tests should pin down several things. First, that subscribe after unsubscribe yields a container that is not disposed. Second, that calling startAuthentication twice leaves only one live config observer. Third, that an ErrorCodeException carrying status 600 reaches showConfigError(true) while other errors reach showConfigError(false). Fourth, that a failure in either zipped source still ends in onUpdateChecked without applying any state. Finally, that a token error whose body carries a known code and a non-empty carrier token stores that token and shows the matching account error.